The view binding classes look up their views through `R.ViewIds.*`, but the project's generated resource class puts view ids under `R.id`. Bindings such as `RecommendBookOnAuthorbookBinding` therefore refer to the wrong id class. Every lookup should resolve against the standard Android id class, so the bindings build and find their views as the layouts define them.

In `RecommendBookOnAuthorbookBinding.bind`, each view is fetched with `rootView.findViewById(R.ViewIds.<name>)`. The fetched views are divider2, go_to_bookstore, guess_like_content, recommend_book_grid_view and title. Each result is null-checked, and the code breaks to `missingView` with `missingId` set to the name it reports. Android places layout ids on `R.id`, so these references to `R.ViewIds` probably don't resolve. I change each one to `R.id.<same name>` and leave the id spellings exactly as they are. I could have added an alias class named `ViewIds`, but that would keep a nonstandard indirection. Pointing straight at `R.id` matches how the layouts declare the ids.

The reported `missingId` strings stay unchanged, along with the quirks the comments describe. One is that divider2 backs the `divider` field. Another is that "goToBookstore" is reported for `goToBookstoreButton`. The same replacement is needed in the other bindings that use this pattern, including `GoogleChargeLayoutBinding`, `ActTopUpBinding` and `HomeUserCenterLayoutBinding`. Other places that still reference `R.ViewIds` probably exist and need a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a root missing one id throws with the expected `missingId` name.